The HTTP response wrapper in the networking layer is called `Response2`, and its callback interface is called `Callback2`. The names are unclear and say nothing about what the types are for. Anyone reading `MyActivity` or the other screens that make requests has to guess what they mean. I want these types to have descriptive names that match `HttpRequest`. Every screen and test that overrides `onSuccess` or `onError` should use the new names and behave exactly as before.

In `MyActivity`, the logout and account-deletion requests both go through `HttpRequest.<String>get(...).execute(new StringCallback() {...})`. Their `onError` and `onSuccess` overrides take a `Response2<String>`, and the file imports `unnamed.Response2`. The problem is only naming. `Response2` sits next to `HttpRequest`, and `Callback2` declares `onStart`, `onSuccess`, `onCacheSuccess`, `onError` and `onFinish`. Neither name explains itself. So I'm renaming the response type to `HttpResponse`, to pair with `HttpRequest`, and the callback to `RequestCallback`.

I'm doing a straight rename, not a typealias or a deprecated subclass. Java has no typealias, and keeping a `Response2` shim would leave two names in use. Because these are `@Override` methods, every override has to change at the same time as the interface, or compilation fails. That covers `MyActivity`, `BaseNavActivity`, `UserLoginActivity`, `BaseWebViewActivity`, `StartActivity`, `AppUpdate` and `HttpRequestTest`. `StringCallback`, `JSONObjectCallback` and any other implementers of `RequestCallback` probably need the same change, and I still need to check them. The method bodies stay as they are: the `body()` calls, the JSON parsing of `err`, and the toast text. No behaviour should change. The existing tests in `HttpRequestTest` are enough to pin this down once they are retyped. They check the callback order, that callbacks run on the main looper, and that the recorded response is delivered.